In the interact screen's onActivityResult, the check for a successful result compares resultCode against a bare -1. The intent ("the launched screen returned OK") is hard to read at a glance. The comparison should read in terms of Android's standard result-OK meaning, with unchanged behaviour.

Right now onActivityResult in InteractFragment calls super, then acts only when requestCode is 1 and resultCode equals -1. After that it branches on position, and for position 0 it takes the card at clickedPosition from questionCards. The -1 is exactly the value Android uses for Activity.RESULT_OK. So the logic is correct, but a reader has to know that mapping to see that only successful returns update the card.

I'll swap the literal for Activity.RESULT_OK, which needs the android.app.Activity import. That keeps the comparison identical, so cancelled results (RESULT_CANCELED, 0) are still ignored. I'll leave requestCode 1 alone, because the matching startActivityForResult call probably passes the same value. Naming it would mean touching that call too, and it still needs a look. No new test is needed. Any check that an OK result with request code 1 updates the clicked card, and that a cancel does not, should still pass.